The type in app.keyboard that the auth screens hold is named CounterKeys. The name says nothing about what these classes use it for: they hold it as a session or account view model and pass it into the bind and login flows. I want it referred to by a name that says it holds session state, consistently across the auth code. Readers should not be misled, and behaviour should not change.

BindContactPane keeps a CounterKeys in its viewModel field and takes it as a constructor argument, next to the scope, config, BindRepository action and the many n1.V_2 state holders. Other auth classes hold the same type under other names. LoginPanel calls it source and casts to it in mode 0. InvitesLoadAction calls it navigator, AuthStateContent calls it state, and ResumeObserver stores it as source and passes it into ObserveAccountJob. Nothing in these uses suggests counters or keys; it behaves as the session or account store these flows read and act on. So this is a rename of the type, SessionStore, not a logic change. I am keeping the field and parameter names such as viewModel as they are, to keep the change small.

Doing it halfway would break compilation, so every reference has to move together. That covers the imports, field types, constructor signatures, the cast in LoginPanel, and the doc comments that name the type. The BindAction constructors, ObserveAccountJob and any remaining users in other packages still need a look to make sure they take the renamed type. Argument order and constructor arity stay as they are. A test only needs to confirm the build succeeds and that the bind and login panes still construct and behave as before.